The app's tests share one stub back-end for the whole run, so each test can see the children, check-ins, ratings or applications that earlier tests left behind. Several tests work around this with their own setup and teardown. Every test should instead start from the starter data by default, so results no longer depend on test order.

Right now AppTestBase starts a BackendServer only once, when the static server is still null, and keeps it for the whole run. ElectiveTest, TimetableTest, PackageTest and RatingTest each start a private BackendServer in a @Before method, re-point Utils.switchHostPath at it, and stop it in @After. HomeTest has freshServer, which stops and restarts the shared server; HomeTest, MainScreenTest and CheckInTest call it both before and after each test. These are seven copies of one idea, and any new test that forgets it inherits stale state. I'll make the base class start a new server in pointAppAtServer on every test and add an @After in the base that stops it.

With that in place, ElectiveTest loses its own server field, both hooks, and the Utils, Before, After and BackendServer imports that only they used. The same cleanup applies to the other test classes, and freshServer disappears from HomeTest. Other tests may still call freshServer and need a look. Each test class should keep passing whether it runs alone or after the others.